When no row in bear_addressbook matches the phone, findUser in BearNewUserDao returns a user left over from an earlier lookup, so callers can show the wrong contact. A miss should return null. Both query methods also leave their cursors open after reading, which leaks resources.

Today findUser keeps its result in the field userbean and assigns it only inside the loop over the cursor. On a miss the loop never runs, so the method returns whatever an earlier call stored, or null if there was none. The fix is to set userbean to null at the start of each call. Turning it into a local variable would be cleaner, but other methods may read the field, and that still needs a look. Resetting it keeps the field's current role while making a miss return null. The existing comment describes the stale-value behaviour, so it has to change too.

The cursor field is also never closed, only the database is, both in findUser and in the method that builds bearaddressbooklist. I close the cursor before db.close() in each. A test should look up a known phone and then an unknown one, and expect null for the second.